When a news video creative fails to play, its error handler looks for the shown fragment under the wrong tag, so nothing is dismissed and the broken video stays on screen. A failed video should close its creative view just as the close button does.

In VideoCreative, the MediaPlayer onError handler looks up the creative fragment by the tag "noodlenews_creative". The video fragment is probably added under "noodlenews_video", since that is the tag a test finds it by after showCreative, so the lookup returns null, the null and instanceof guard quietly skips dismiss(), and the failed video is never closed. I'll switch the lookup to the tag that show() gives the fragment. I'll keep the guard so an error arriving after the fragment is already gone still does nothing.

The test should launch with a video creative, show it, fire the VideoView's error listener through its shadow, and check that the events read muted, dismissed VIDEO, unmuted. VideoCreative keeps a static _videoCacheDir, so it probably carries over between Robolectric tests the way NoodleXNews.mInstance does. The launch helper should reset it alongside the other per-process statics, so each launch caches videos in a fresh folder.